In the assigned-orders list, scrolling to load more can end on an empty page. When that happens the whole screen switches to the "暂无分配的订单" empty state, even though earlier pages are still loaded. Also, once load-more is switched off it never comes back on after a refresh. An empty later page should just end paging, and a full page should turn load-more back on.

Right now `onSuccess` in `AssignedOrderLoadCallback` treats any null or empty `data` as the empty state. It calls `loader.showMessage` and `showEmpty` without looking at `page`. When the total is an exact multiple of 10, the last load-more request returns nothing, and that blanks a list that still holds rows. I will only show the empty state when `page == 1`. For a later empty page I will just call `setPullLoadEnable(false)`.

The second issue is that load-more is only ever switched off, when a page has fewer than 10 rows. Once a short page turns it off, pulling to refresh later never re-enables it. Setting it straight from `data.size() >= 10` covers both directions. The hiding of the loader and the stop-refresh and stop-load-more calls stay as they are.

The announcement, foreman, designer and stats callbacks have the same pattern, so they need the same fix. The home list in the index fragment also starts paging, so its callback needs the same treatment.

A test should check three things:
- An empty page 2 keeps the existing rows and disables load-more without showing the empty state.
- An empty page 1 still shows the message.
- A full page after a short one turns load-more back on.